The navigation UI settings are handled inconsistently. Each one overrides a differently named callback with loosely typed values, and each looks up the toolbar through the host on its own. The argument-default resolver writes the resolved text to a toolbar title object instead of the toolbar's subtitle. All settings should be driven the same way from the toolbar controller, with typed values, and this setting should update the subtitle.

Right now ArgumentDefaultResolver extends an untyped NavArgument2 and overrides resolveArgument, which takes a ScreenLifecycle. It fetches a ToolbarTitle through NavUIFragmentHost.toolbarFor(host, screen).current() and calls setText. It does this with either the explicit text or, when that is null, the String default of the destination argument it looks up by name through reflection. The sibling settings each use their own method name and their own lookup path, so the host has no single way to apply all of them.

I'll make the base class generic and give every setting one callback, navigateTo, that receives a ToolbarController directly. This class becomes NavArgument2<String> and writes both branches to screen.toolbar.subtitle. The reflective lookup and its InvocationTargetException unwrapping stay as they are. A null or non-String default still yields an empty subtitle. The siblings change the same way, and the host's applyAll/onValueSet path calls them. Tests should pin two cases: an explicit text sets the subtitle, and a null text with a String default sets the subtitle to that default.